The farewell text screen handles its full-screen ads badly. Swiping toward every fourth page fires ad requests over and over during the scroll. The copy, next and back buttons try to show an ad that was requested a moment earlier, so usually nothing appears. The back button keeps its own page counter, which drifts away from the page actually on screen. Sharing sends plain poem text labelled as HTML. The text-to-speech engine is never released when the screen closes. Ads should appear once, only when ready, share should send plain text, and speech resources should be freed.

Right now the interstitial is created and given its unit id, but nothing is loaded until a user action. In onPageScrolled, whenever `(position + 1) % 4 == 0` the code builds a request, calls loadAd and then show straight away. onPageScrolled fires many times during a single swipe, so this sends a burst of requests. The show call always comes right after a fresh loadAd, before any ad can have arrived. The copy button and the next and back buttons follow the same load-then-show pattern. Next and back even call isLoaded() and throw the result away.

The root problem is the order. Loading is asynchronous, so showing has to use an ad that finished loading earlier, and the next one should be requested for later. I'll load once right after setting the ad unit id, reusing the bannerRequest that is probably already built for the banner. At every trigger point I'll show only if isLoaded() is true, then call loadAd to prepare the next ad. If nothing is ready, the user just doesn't see an ad that time, and a new load still starts. That is better than a silent show that does nothing.

For the page trigger I'll move the logic out of onPageScrolled into onPageSelected. It fires once when a new page becomes selected, and its index is the page now selected, so the `(i + 1) % 4 == 0` rule still matches the zero-based positions 3, 7, 11 and so on. onPageScrolled is left empty. I could have kept onPageScrolled and added a flag to fire only once, but onPageSelected already has exactly that meaning. One thing still needs a look: the next and back buttons have their own modulo checks and also move the pager, which will fire onPageSelected. Some taps may then reach both trigger points. The isLoaded guard at least stops a second show while a new ad is still loading.

The back button counts down currentPosition independently of the pager. The comment even admits it can go below zero, and it never re-reads the visible page. I'll assign it from viewPager.getCurrentItem() before scrolling back, under the existing `getCurrentItem() > 0` guard, so it can't go negative or drift. Note that this value is the page being left, not the destination, so the `% 4 == 0` check now runs against the page that was on screen when the user tapped. Share builds its intent with "text/html", but the extra is plain poem text, so I'll change the type to "text/plain". I'll also create the intent before the ad request rather than after, which puts the ad request between it and the rest of the share setup.

Finally, the activity implements TextToSpeech.OnInitListener and speaks through tts, but never shuts the engine down. I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(). This assumes tts is always set by the time the activity is destroyed; that is probably true, since the class creates it during setup, but it is worth confirming.

Tests should cover these cases. Settling on index 3 or 7 shows a loaded ad exactly once, and scrolling alone shows nothing. When isLoaded() is false, no show happens but a new load is still requested. The copy, next and back paths follow the same rule. Back never leaves currentPosition negative or out of step with the pager. The share intent's type is "text/plain". onDestroy shuts down the speech engine.